The grid adapter loads each app's remote image through an opaque chain of calls on com.b.b.ak that nobody can read or maintain. Image loading should read as ordinary Picasso usage: load the URL, show the loading placeholder, fit the image to the view.

Right now getView tags the ImageView with appids[position] and then calls com.b.b.ak.a(context).a(url).a(R.drawable.loading).a().a(imageview). The names are unclear. I am reading the chain as Picasso's builder: with(context), load(url), placeholder(drawable), fit(), into(view). ProductGridAdapter uses the same chain, and ImagePagerAdapter uses it without fit(). Both are switching to Picasso.with, so this adapter should switch too and use the named Picasso API.

I will import com.squareup.picasso.Picasso and keep the same order of calls, so fit() stays and the loading placeholder is unchanged. The tag and the return of convertView stay as they are. The build needs to resolve the real Picasso artifact, and I should check that nothing else still refers to com.b.b.ak. A quick check should confirm three things: each grid cell shows the loading drawable first, then the image for ImageUrls[position], scaled to fit the cell.